The temperature sensor device dialog no longer builds against the shared dialog base class and the temperature/humidity chart. It overrides the group-change flag as a property, and it sets the chart style through a `style` property with named arguments that do not match the other temperature dialog. The dialog needs to compile again with no change in behaviour. It should still never offer a group change, and the chart should keep the same colours and SF Pro Display fonts that the other temperature info dialog uses.

Right now `DialogTempSensorDevice` overrides `isCanChangeGroup` as a `val` with a getter that returns false. In `onCreate` it assigns `vcTemp.style` a `TempHumidStyle` built with named arguments such as `axisLineColor`, `colorPrimary` and `primaryBold`. The sibling `DialogTemperatureInfo` already calls `setStyle(...)` and is moving from names like `indicator`, `temperature` and `textFontRegular` to positional arguments. Two call sites used two different sets of names for the same constructor, so at least one set was wrong. Most likely the base class declares `isCanChangeGroup()` as a function, and the chart view offers `setStyle` rather than a Kotlin property. I'd check both of these in `DialogDeviceInfoCommon` and the chart view before I edit.

The fix follows those signatures. I override `isCanChangeGroup()` as a function that returns false and keep the comment that this dialog never offers a group change. I call `vcTemp.setStyle(TempHumidStyle(...))` with positional arguments. I'm dropping the names rather than guessing the right ones because the sibling dialog does the same. If the constructor is declared in Java, named arguments aren't allowed at all, though I should confirm that.

Positional arguments carry a risk: if I get the order wrong, the colours swap with no compile error. So I keep the same order and values as `DialogTemperatureInfo`. That order is the indicator colour twice, red_main, purple_main, the indicator colour again, main_text_color_light, hint_color_light, then the bold, medium and semibold fonts. `ResourcesCompat.getFont` can return null, so the constructor needs to accept nullable fonts, which is worth a look. A test, or at least a check by eye, should confirm that both dialogs draw temperature in red and the secondary series in purple, and that `isCanChangeGroup()` still returns false.